The player screen tests drive streaming playback from a play URI, but nothing covers a lecture that has already been downloaded and is opened by its stored file id while the device is offline. We want a test in which a downloaded lecture, stored along with its bookmarks, is opened through the download-play URI with no network. It should check that playback starts from the local file, that the stored lecture name shows as the title, and that the saved bookmarks come back. Offline playback is the main reason users download lectures, so a regression there is costly.

The player screen tests currently start the activity from a play URI pointing at a remote video and check behaviour like decoder switching and seeking. The download path goes through a different route. The app scheme combined with the host_download_play string and a file-id query parameter means the activity has to look up the stored ZoneDownloadData through ContentsDatabaseImpl. It then plays the file path and rebuilds the bookmark list. None of that is exercised today, and it is the path that must work without any network.

To set it up I store a ZoneDownloadData through ContentsDatabaseImpl.getInstance(...).addFileInfo and use the returned id in the URI. The record carries site, user, course and lecture ids, a lecture name, a file path and one BookmarkData with a startTime of "10". There is a catch: ContentsDatabase4 keeps a process-wide static instance. Under Robolectric each test gets a fresh application, so a cached instance from an earlier test would point at a stale context. I clear the private instance field by reflection before opening the store. Adding a reset hook to production code would be cleaner but touches the library for a test's sake, so I keep it local to the test. Then PlayerHost.network(-1) takes the device offline before starting the activity.

MediaPlayer2 reads and sets playback params for speed, and the stock ShadowMediaPlayer does not appear to provide them. Local playback probably goes through MediaPlayer2, which would make this test stumble there. So PlayerHost gains a MediaPlayerWithSpeed shadow that stores a PlaybackParams and returns it. The shadow must be declared through @Config on every class that drives the player: this screen test, DogPlayerTest and AppRun. Since the shadow now remembers the speed, DogPlayerTest can also check that the device's params really carry the clamped 2.0 speed, not just the player's own getter.

The assertions should pin down four things. The player is playing, and it reports isLocalFile. The title view shows the stored lecture name "강의 L1". The activity's makeBookmarkList yields "10", which proves the bookmarks were read from the store rather than from the network. I use a non-ASCII title on purpose, so that a round-trip through the database keeps the text intact.